The background updates feature, where a scheduled alarm triggers downloading tournament results, changing standings, marking updated pools and posting a notification, has no automated coverage. Tests need a way to make the app's scheduled alarm of a given kind go off the same way Android would deliver it. That way the full path from alarm to redrawn standings and notification can be checked without a device.

The test harness can already load a tournament, select drawer sections and idle the main looper, but it has no way to set off the app's scheduled alarms. The app schedules alarms carrying an "AlarmType" extra such as "GetAllUpdates" or "GetUpdatesFrom". The broadcast goes to ReceiverAlarms, and that receiver starts ServiceHandleAlarm. Under Robolectric a fired broadcast that starts a service only records the started intent; the service never runs. So I need a static fireAlarm(type) helper that gets the ShadowAlarmManager, picks the alarm whose saved intent has a matching type, and fires it. After idling, it builds ServiceHandleAlarm from the next started service intent and runs create and startCommand.

If several alarms share a type, I keep the last one found, on the reading that it is the newest. If none matches, firing would fail, which is acceptable for a test helper. I'd rather go through the real alarm and receiver than start the service directly, because that checks the scheduling and extras too. The new updates test uses the helper and should pin down the notification text, the applied standings, the pool marker, and the follow-up "updatesfrom" request.